The add-five-point test exercises the medicine search and the medication list in ways a real user never could. It checks the empty result through an internal layout's visibility rather than the words a user would read. It opens a medication by building a throwaway row view and calling performClick on it, so it can pass even when the row on screen is missing or cannot be tapped. The test should check what is actually on screen and should tap real, visible rows. That way a broken search or list fails the test.

At present the search step types "无此药", taps cancelTv, and waits until noDataRl becomes VISIBLE. For "拜唐" it waits for "阿卡波糖片" to appear and then asserts that noDataRl is GONE. These checks are bound to one layout id and say nothing about whether the user sees the label_no_medicine_found message. I want to check the text itself, using AppDriver.findText on the decor view with the string resource. I also want a baseline: the message is absent before any search, it shows after the search that finds nothing, and it is gone again once results show. The recent-searches area should also step aside for the outcome, so I assert that delRecentIv is not shown after the empty search. I take the decor view once and reuse it in the waits.

The medication step is the worse case. It calls getAdapter().getView(0, null, medications), which inflates a fresh row that the ListView never shows, and then calls performClick on container_rl. That proves nothing about the displayed list. ListScreens already locates rows in real lists and now taps them through AppDriver.tap. That method fails when a view is not shown, has no size, or is a text control with no text or hint. So I use ListScreens.clickInListItem(form, "诺和锐", R.id.container_rl), which finds the row by its visible drug name. Its exact behaviour is worth a glance, because this test needs ListScreens imported.

The waits for a single adapter item and the values checked on the next screen stay as they are. What the test pins down is that the empty message appears and disappears with the search outcome, and that the medication opens from the row the user sees.